The fallback core gets its application context from its own holder, and call sites reach it in several different ways. The rest of the game SDK already has one shared app-context provider. The fallback code should use that same provider, so there is one source of the application context and no duplicate holder to keep initialized.

Today LoginIntercept checks whether an Honor account is signed in by calling HonorIdSignInManager.isLogin with AppContextHolder.holder.context(). Other fallback files reach the same holder in different ways: holder.context as a property, getContext(), a plain context property, and instance.get(). That many access paths to one context is a sign of a parallel holder. The SDK already has AppContextProvider.sAppContext in com.hihonor.gamecenter.gamesdk.sdk, so I am switching every fallback call site to it rather than keeping the holder and backing it with the provider. This one only needs the import and the isLogin argument changed. The 400 ms delayed dismiss stays as it is.

One edge case is initialization order. sAppContext has to be set before the login interceptor runs, and that probably needs a check in the SDK init path. If nothing references AppContextHolder afterwards, it can probably be deleted, along with whatever code sets it. A test should show that the login check with no account signed in still dismisses the dialog.